There is no coverage for editing a saved chart's birth time and birthplace. A user should be able to open an already saved chart from the detail page's menu, change the solar date and time and the birthplace, confirm the recalculation, and get the existing record updated in place rather than a duplicate case. The detail page should then show the new date. This flow touches persistence and the display, so a regression would silently corrupt or duplicate users' saved cases. It needs an end-to-end test.

The detail-jobs test class already drives saved charts through helpers such as savedChart, menu, follow, dialogWith, pickSolar, texts and page, and it checks the fake server's "cases" table, as the shuaiwang note test does. Nothing yet exercises editing time and place on an existing chart. The important property is that saving an edit rewrites the stored case and does not append a new one. Date and place values must also reach the stored record and the rendered page.

I'll write the test through the real UI. I open a saved chart for 赵六, record the case count, and open the edit screen from the third menu item (index 2). Then I pick 2001-08-20 14h with the existing pickSolar helper. For the address picker, scrolling the wheels in Robolectric is fiddly. Setting the default value directly on the LinkageWheelLayout to 广东省/广州市/天河区 and pressing tvOk is simpler and still goes through the dialog's confirm path. After tvFortuneTelling and the common tips confirm, I follow to the resulting activity. This needs imports for LinkageWheelLayout and Map.

The assertions pin three things. The case count is unchanged. The last case's string contains "solarCalendar=2001-08-20 14:30" and "city=广州市". The first page of the new activity shows "2001年08月20日". The minute 30 probably comes from how pickSolar or the edit screen fills minutes, so I need to check that before relying on it. I also assume the edited record is the last one in the table, which holds if savedChart stores a single case.